This screen's status-bar setup and location-permission request call methods with unclear single-letter names (p0, i, n0, T, V, R, I, n). Nobody can tell what each call configures. They should use the descriptive names that say what each setting does, and the screen's bar appearance and permission flow should stay exactly as they are.

In initImmersionBar the ImmersionBar builder gets seven calls with opaque names. By their arguments and order they set the status bar placeholder view R.id.statusBarView, fit system windows to true, dark status-bar font to true, navigation bar colour to R.color.main, dark navigation icons to true and keyboard handling to false, then init. I am mapping each call to statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. The arguments and the call order stay the same, so the look of this screen does not change. The same rename runs through other screens, and each of them keeps its own booleans.

In requestLocation the call rxPermission.n is renamed to requestEach, not request. The Consumer takes a Permission and reads permissionResult.granted, and that is what requestEach emits; request would emit a Boolean. A test should pin down that the status bar uses dark font over the main-coloured navigation bar, and that granting ACCESS_FINE_LOCATION still reaches the granted branch.